The product tile binding still types its product variable as the old `Product` entity. The rest of the app now passes supplier records as `SupplierEntity`, so the tile's product setter and its binding pass no longer match the data the screens hand it. The tile should accept and render a supplier record directly, showing its name and flag-based background as before.

Today `ImageItemBinding` imports `storage.db.entity.Product`. It uses that type in three places: the `setProduct` override, the local copy taken in the click handler (where it sits alongside count, index, handler and total), and the local copy read in `executeBindings` to derive `ProductName0`. The view model side now exposes supplier data as `SupplierEntity`, for example the new `getSupplier()` live data, so whatever feeds the tile is probably a `SupplierEntity` now. The generated-style binding stays tied to the old type. I keep the method name `setProduct`, the field name and the dirty bit 0x2 as they are, and only swap the type. That keeps the callers and the flag logic stable.

The abstract parent declares the field and the setter signature, so its `product` field and abstract `setProduct` need the same type change. I still need to confirm that. I also need to check that `SupplierEntity` has the name accessor that `executeBindings` reads, and that the click listener accepts it. A test should bind a `SupplierEntity` and then check two things: that the tile shows its name, and that a click delivers that same object to the `ItemClickListener`.